The player-focus session needs to re-claim the shared player through an existing focus at a new priority. It also needs that claim to drop back to a lower priority on its own if it is still held after a keep-alive period. Today a focus's priority is fixed when the focus is created, so neither is possible. The session's keep-alive path depends on both, and without them it cannot work against the focus queue.

Right now ActionQueue takes its priority as a constructor val and never changes it. Claims live in the shared queue, and update() decides which one holds focus. Release removes the claim, stops the shared player in one case, and calls update(). PlayerFocusSession's keep-alive path wants to call playerFocus.request(priority).updateOptions { timeout(...).priority(defaultPriority()) } and to read playerFocus.priority directly. So I make priority a var with a private setter. I add request(priority), which sets the priority, re-adds the focus to the queue if it was released, re-runs update(), and returns this so it can be chained. I prefer mutating the same focus over creating a new one because listeners and callers keep the same identity.

For the timeout, updateOptions builds an Options object seeded with the current priority and applies the block. If timeoutMs is positive, it posts a delayed runnable on the main looper. When the runnable fires, it lowers the priority and calls update(), but only if the focus is still in the queue, so a released focus is left alone. defaultPriority() returns Int.MAX_VALUE - 1000 as the lowest regular priority. It is a method on Options so the block can call it. A zero timeout means no demotion, and I don't cancel earlier posted runnables. Tests should pin down three things: that request re-queues a released focus and can flip focus, that the demotion happens after the timeout, and that no demotion happens once the focus is released.